The field-descriptor helpers used by our encoders are typed against a holder class from the ads client package. Encoding code such as the model-language, error-code and recognition-event encoders has nothing to do with ads, yet every one of them has to import that package just to declare a field builder. I want these helpers, and the encoders that call them, to work with the field-building type from the fields area. Each encoder should produce exactly the same descriptors, names and field numbers as today. Encoding should stop depending on the ads client.

Right now each helper in DataHelper takes an fn0 and a TaggedHolder. It attaches one of fn0's values to the holder: r() for the primary and plain variants, s() for the secondary and status variants, a() for the alternate one. Then it calls build(). Some helpers return the built FieldSpec and some discard it. submitReadAndCommitNamed and submitReadAndCommitStatusNamed discard the build and hand back a fresh builder from FieldSpec.builderFor(str). That is how the encoders chain names: each step takes a new fn0 whose P counts up from 1.

The problem is only the type. TaggedHolder comes from app.ads.client, so every encoder and this helper class depend on an ads package for something that is plainly a field builder. I could keep TaggedHolder and have the fields type extend it, or add overloads that accept both. Either choice keeps the ads dependency alive and doubles the surface. The cleaner route is to type the parameters and the two builder-returning methods as FieldBuilder from the fields package and leave the bodies alone. The parameter is still called taggedHolder. Renaming it would be cosmetic and would only widen the change, so I leave the name as it is.

This only compiles if FieldBuilder offers attach and build with the same behaviour. FieldSpec.builderFor must return FieldBuilder, and FieldDescriptor.of must too. Some encoders import FieldDescriptor from app.encoders and others from encoders, so I still need to check both. Every encoder that declares a local of the old type needs its import and declarations switched. That includes ModelLanguageEncoder, ErrorCodeEncoder4, OptionsErrorEventEncoder, InferenceEventEncoder3, DetectionTypeEncoder, ErrorSummaryEncoder, RecognitionEventEncoder, IdentifiedLanguageEncoder, DeviceInfoEncoder and LanguageConfidenceEncoder. Probably other files are affected as well. I should search for any remaining TaggedHolder references in encoding code before calling this done.

A test should pin down that each encoder's descriptors come out unchanged. It should check the field names in their declared order and that each name receives the P set just before its helper call: 1 for a single-field encoder, and 1 to 5 for ErrorSummaryEncoder and RecognitionEventEncoder. It should confirm that the named variants return a builder for the given name. It should also confirm that the void variants still call build exactly once after attaching.